Building the web view client currently means calling an odd two-argument constructor whose extra byte argument is ignored and exists only to reach a private constructor. Callers should be able to construct the client with just the activity, and the pointless indirection should go away.

Right now MyWebViewClient has a private constructor that takes only the MyWebViewActivity, plus a package-level constructor that also takes a byte, ignores it, and delegates to the private one. MyWebViewActivity passes (byte) 0 just to satisfy that signature. The indirection adds nothing: the class is package-private and final, so a package-private single-argument constructor gives the same access with less noise. I make the one-argument constructor package-private, delete the byte overload and its comment, and update the call in MyWebViewActivity to pass only this.

I'm doing the same cleanup elsewhere. MainActivity.access$1100 and HomeActivity.access$1200 are static helpers that only forward to private refresh() and showItems(). MainRefreshTask and HomeRefreshTask are the callers, so I make those methods package-private and have the tasks call them directly. A search should confirm nothing else calls the removed helpers or the byte constructor. Behaviour should be unchanged: the web view still loads links inside itself and returns true.